In the date-picker activities, each date listener is meant to keep the calendar created for its own picker, so it can restore that picker after a rejected date. Today that calendar reaches the listener through a shared activity field that is overwritten each time a dialog is created. The listener also copies the field at construction, so the link between a picker and its calendar is fragile and hard to follow. Each picker's calendar should travel with its listener, and the leftover activity-level dialog and calendar state should go.

Right now `onCreateDialog` assigns a fresh `Calendar` to the activity's `calendar` field, sets its time zone and adjusts it per id. It then builds a `DatePickerDialog` with `new DatePickerListener(id)`. That listener grabs `AtoFResultActivity.this.calendar` in a field initializer. This works only because the copy happens at construction time, right after the field is set. The comment in the listener even admits that the activity's field "moves on to the next one". The `datePickerDialog` field is written and immediately returned, so it adds nothing. The same pattern sits in `BtoFCategoryActivity`, and I want both activities to end up the same.

The fix I prefer is to keep the calendar local to `onCreateDialog` and hand it to the listener through its constructor, stored in a `final` field. I could keep the activity field and just document the ordering, but that leaves hidden coupling. The next person who reorders the code or reads `calendar` elsewhere could pick up the wrong picker's state. Passing the calendar explicitly makes the ownership visible. I'll drop the `datePickerDialog` field too and return the new dialog directly. I still need to check that nothing else in the activity reads `calendar` or `datePickerDialog`. If something does, removing the fields will show up as a compile error, which is what I want.

Behaviour should not change. Android caches dialogs by id, so each listener keeps the calendar from its first creation, just as before. A test should open the start picker and then the end picker, enter a rejected date in the start picker, and check that the picker is restored from the start picker's own calendar, not the end picker's.